The SDK's lifecycle state enum is named A4. That tells a reader nothing, so every place that reads or sets the lifecycle is hard to follow. This includes the shared StateHolder and the init, error and dispatch paths in AldabexClient. I want the enum to have a descriptive name that says it is the SDK lifecycle state. The state values, the locking and the behaviour should all stay exactly as they are.

StateHolder holds one shared lifecycle value in a MutableStateFlow2, and the ReentrantLock guards it. getState reads under the lock and turns a null into DESTROYED. setState throws on null before it takes the lock, then writes the flow. getFlow exposes the flow so AldabexClient can wait on ACTIVE before dispatching an event. The type behind all of this is called A4. The values make sense: DESTROYED, STARTING, ACTIVE, ERROR and INVALID_CONF. The name does not, and readers have to dig through the code to learn what A4 means. I'm renaming it to SdkLifecycleState in the fortersdk package. I'm not adding a wrapper or type alias, because an alias would keep the meaningless name alive beside the new one.

This is a pure rename, so the null fallback, the lock order and the early null check in setState must not change. Every user has to move at the same time: the import and the Pageable type argument here, and the setState and runWithValue call sites in AldabexClient. Other files probably reference A4 too, and I need to search the project for them. Y2 and m0 have the same naming problem, but I'm leaving them for a later change. Nothing here needs a new test. The existing lifecycle tests should compile unchanged apart from the type name. They should still show that getState returns DESTROYED before anything is set, and that ACTIVE releases the events that are waiting for it.